The report listener in UserListFragment2 holds the reported user's identifier in a field and constructor parameter named `category`. Its comment also calls the first task argument a category. Anyone reading the class thinks it reports a category, not a user, and the sibling listeners use their own mismatched names for the same value. The report must keep working exactly as now, but every name and comment should say this value is the target user's serial number.

The listener takes a String in its constructor, stores it in `category`, and passes it first to `owner.new ReportTask().execute(...)`. After it come `owner.tempText` and `owner.reportType`. The comment says the order is category, text, report type. Yet the value is probably the user being reported, going by the nearby listeners. One stores it as `target_user_sno`, and the others use `type`, `url` and `boardId` for what looks like the same first task argument. The misleading name is the real problem; the behaviour is fine.

I am renaming the field and constructor parameter to `userSno` and rewording the comment to say user, text, then report type. The array order stays as it is, because the task reads its arguments by index. I am choosing `userSno` instead of `targetUserSno` so it matches three of the other click listeners I am renaming in the same pass: ReportSubmitClickListener2, SubmitTextListener2 and PostSubmitListener. The field is public, so I still need to search for any code that reads `category` on this listener directly. Callers that use the constructor by position need no change. A test should build the listener with a known user string and check that ReportTask gets that string first, the text second and the report type third.